The accessor methods on MainActivity have misleading names. The one named for an "account" store actually returns the TransaksiModel, and the one named for a "type" store returns the TagModel. Local variables in the fragments copy the same wrong wording. Callers have to remember this mismatch, which makes the code harder to read. The accessors and the variables that hold their results should be named after the models they actually return.

Right now SimpananHomeFragment gets its TransaksiModel from activity.getAccountStore() and its TagModel from activity.getTypeStore(). In loadMoreTask it even stores the TagModel in a variable called accountModel and passes that into loadData. Nothing is broken at runtime. The names just don't match the types, and that invites mistakes like passing the tag model where a transaction model is meant. The fix is to rename the MainActivity accessors to getTransaksiModel() and getTagModel() and update every caller. I'll also rename locals like accountModel, store, typeStore and the TagModel one called tModel to match. I'm not adding wrapper aliases that keep the old names alive, because then both vocabularies would coexist.

Other files have to change too. DataRecoveryPage, TransaksiPage, HomeFragment, BrowseTransaksiFragment, TambahTransaksiPage and SplitTransactionFragment all call the old accessors. I still need to check MainActivity itself and any remaining callers so nothing still refers to getAccountStore or getTypeStore. The compiler will catch any I miss. Behavior should stay identical, because the same objects are returned and only the names change. So no new test is really needed beyond the build passing. If anything, the existing screens that load savings, transactions and tags should still work the same way.